The registration form builder no longer matches the shared application and contract classes it depends on. Device-type detection still reads the application's old `parameters` holder. The terms and privacy links still use the old legal-link enum. The schedule item is still filled and handed to the dialog sender through the old calls. The builder needs to follow the current names so the project builds again. Phone detection, the terms and privacy taps, and the schedule dialog must behave exactly as they do today.

Today the builder decides phone versus non-phone by walking `EvnoTraApplication2.getInstance()` through `parameters.deviceType`. If any link in that chain is null, it logs an error and falls back to treating the device as a phone. The two header texts forward `LegalLink.TERMS` and `LegalLink.PRIVACY` to `onIndexChanged`. At the end, the schedule item gets its data through `setData` and is passed on with `dialogSender.send`. The other classes touched alongside this one now read `appConfig.deviceType` from the application, so the device type has moved. The rest of the references probably moved in the same sweep: the legal enum to `LegalDocument`, the item's setter to `update`, and the sender's method to `showSchedule`. I still need to check those three against their definitions.

This is a rename, not a redesign, so I keep every call's arguments and order intact. That includes the empty first argument and the fresh status object that the existing comment calls out. I could make the lookup more defensive or reshape the fallback, but that would change behaviour. The null-guard chain has to be rewritten link by link so that it checks `appConfig` itself as well as its `deviceType`. Otherwise the fallback to phone stops protecting against a missing config. The error log text still names the old helper and getter. I leave it alone here; it may deserve a separate cleanup.

For testing, the main check is that the project compiles. Beyond that, I want a case with a null `appConfig` or a null device type that still yields phone layout, and a phone versus tablet config that picks the right branch. A tap on each header should deliver TERMS and PRIVACY respectively. The schedule path should hand the sender an item carrying the same message, dates and priority as before.